When the online high-score table is opened a second time, or after a score submission, the info overlay can show the previous request's answer instead of waiting for the new one. Each request should display only its own server response.

Right now scoresReady is a static flag that the upload thread sets once scoreListText is ready. updateFrame polls it while the info overlay is shown. Nothing clears it when a new request goes out. After the first successful fetch it stays true, so a later request's overlay sees it as ready at once and shows whatever scoreListText still holds from the earlier answer. The fix is to reset scoresReady to false at the start of sendHighscoreRequest, before the request buffer is built. That covers submit and fetch alike, since both go through that method. I'll also update the field's comment to say it is cleared when a request starts.

Clearing it in the overlay or menu code would also work, but it would have to be repeated at every entry point. Tying it to the request itself keeps one place. A test should submit a score and then open the online table, and check that each page matches its own request's answer rather than the earlier one.